The flight price breakdown dialog's setup code looks up the tax-detail and fuel-detail views and stores them in local variables that are never used. This clutter makes the binding harder to read. The dialog should keep showing the same prices while dropping these dead lookups.

In the dialog's view setup, I find `tax_detail` (from `R.id.tv_tax_detail`) and `fuel_detail` (from `R.id.tv_fuel_detail`) through `findViewById` and assign them to locals. Neither local is ever read. Of the tax and fuel views, only `tv_tax` and `tv_fuel` get text, set from `priceBean.getTaxFee()` and `priceBean.getFuelFee()` with the "x1" suffix, matching the comment that each fee shows as one unit. The two dead lookups are leftovers that make a reader wonder whether those detail views were meant to be filled in.

I'm only deleting the two local declarations. I'm not removing the views from the layout, because another file may still reference those IDs, and that needs a separate check. Nothing else in this file uses the locals, so no further edits are needed. Behaviour stays the same. A quick check that the tax and fuel rows still show their amounts is enough.